Across the async operation class, almost every method ends by assigning the result of doOperation to a throwaway local such as response, res, user, users, token, stream, list, liveStream or resp, and then returns that local on the next line. The same pattern appears in the async client's login method and in the background task's doInBackground. Static analysis flags these redundant temporaries, and the inconsistent names make the methods harder to scan. Each method should return its result directly. Behaviour, signatures and return types must stay exactly as they are.

Right now every public method in LycamplusAsyncOperation follows the same shape. It builds an HttpGet, HttpPost, HttpPut or HttpDelete, sometimes attaches an entity inside a try/catch for UnsupportedEncodingException, and calls doOperation with the request, a privacy flag, a target type and the callback. It then stores what comes back in a local LycamplusOperationAsyncTask and returns that local on the very next line. The local is never read anywhere else, logged or changed. It is pure ceremony, and its name changes arbitrarily from method to method.

Nothing here is a functional bug. The issue is readability and linter noise: "local variable is redundant" warnings repeat across the whole class, and the names misrepresent what the value is. In asyncGetCurrentUser, for example, the local is called user, but it holds an async task, not a user, and asyncCreateStream calls its task streamres. Removing the local removes both the warning and the misleading name.

I considered keeping a variable and renaming it consistently to something like task. That still leaves a store followed immediately by a return and gains nothing. Returning doOperation's result inline is the simplest option and matches what the code already means. I am keeping each call's argument list exactly as it is: the privacy flag, whether the call goes through this.doOperation or plain doOperation, and the anonymous TypeReference subclasses for ObjectListing<LycamplusUser> and ObjectListing<LycamplusStream>. Those TypeReferences are how the generic list types reach the parser, so they must stay anonymous subclasses created at the call site. Moving one into a return expression does not affect that. I am also leaving the existing e.printStackTrace() handling in the entity-building blocks alone, because this cleanup should not change how errors are handled.

Edge cases are few because evaluation order does not change. In every method the request is fully built before doOperation runs, and the call remains the last thing executed. In asyncUpdateCurrentUser, the Log.d("test", ...) call still runs before doOperation, since it sits above the return. The signatures and the declared return type LycamplusOperationAsyncTask stay the same, so callers are unaffected.

The same pattern exists outside this class, and I am applying the same treatment there. In LycamplusAsyncTask.doInBackground, the String from asyncCredentialsProvider.initPrivateToken(username, password, callback) goes into res and is returned right away, so it can be returned directly. In LycamplusAsyncClient, the login method builds a LycamplusAsyncTask into a local and returns it. Constructing it inline in the return keeps the existing behaviour: the task is created and not executed, and it shares the credentials provider with asyncOperation. I will quickly search the rest of the project for the same store-then-return idiom so the cleanup is consistent, but I am not touching anything with real logic between the assignment and the return.

This refactor should not need new tests. What existing tests, or a quick check, should confirm is that each async method still returns a non-null LycamplusOperationAsyncTask for the same endpoint, HTTP method and privacy flag as before. List endpoints should still deserialize into ObjectListing of the right element type. The client's login should still return an unstarted LycamplusAsyncTask, and doInBackground should still pass back exactly the string that initPrivateToken returns. The project should compile cleanly, and the redundant-local warnings should be gone.